The day/night appearance enum in com.baidu.common.ui is named ViewMode, which reads like a layout or view-type setting rather than a colour theme. It should be called ThemeMode throughout the app, so its purpose is clear wherever screens pick day or night styling.

Today SearchNewsActivity.applyTheme reads settings.getViewMode() into a ViewMode local. It passes that value to subscribeBar.setupViewMode and compares it against ViewMode.LIGHT to choose the day status-bar colour and the title-bar divider drawable. The enum type is being renamed to ThemeMode in com.baidu.common.ui. Every consumer has to follow: the import, the local's declared type, and the LIGHT comparison. The same edits apply in AttentionFragment, TagGuideFragment, NewsmanAuthFragment, PictureFragment, SubjectActivity, PanoramaActivity and the others.

I am deliberately keeping the accessor names, such as getViewMode and setupViewMode, and local names like viewMode and cVM unchanged. Renaming them would spread the change into every settings and manager class and every component method. It would also mix a behavioural-looking change into a pure type rename. Behaviour should stay the same: the LIGHT branch and the else branch keep choosing the same resources. A compile of the whole app is the real check that nothing still imports the old type. A quick theme-switch run confirming day and night styling is enough beyond that.